The almanac notification's 宜 and 忌 summaries sometimes run two words together with no space between them. This happens when a preferred word is moved to the front. For example, "结婚" comes out glued to the next word. The summaries should always show up to four words, each separated by a single space, with preferred words first and no leading or trailing space. The test should check this with real word lists.

In NotifyHelper, the routine that builds the 宜/忌 pair does two passes over each array. The first pass appends words found in fuyiList. The second fills the remaining slots, up to a count of four, with the other words. After each word it appends a space unless the word's array index `i` is 3. That index rule only works when words are appended in their original order. Reordering breaks it. With 宜 "祭祀 祈福 求嗣 结婚 入宅", the preferred "结婚" sits at index 3. It is appended first with no space, so it merges with "祭祀". The second pass does not have this flaw: a word it appends at index 3 is always the fourth and last word.

The position in the output is what matters, not the index in the source array. So I always append a space and let the existing trim() remove the one after the last word. I could track the running count instead, but always appending is simpler because trim is already there. I'll update the comment on the trim to match. I'm leaving the `i == 4` break and the count-of-four limits as they are.

The old test only checked that the card text splits into four pieces. That can't tell a glued pair from a proper split. Instead, I'll check that every word shown is in CalendarCache.historyList.yi_things. I'll also call buildYiJiSummary directly with fixed input and pin the exact output: "结婚 祭祀 祈福 求嗣" and "搬家 动土". This covers both the reordering and the separators.